The preferences helper exposes its string reader as `getString2` and its existence check as `contains2`. Every caller has to use these numbered names, which are unclear and read like temporary leftovers. The readers should carry their plain names instead, with unchanged behaviour, so call sites read naturally.

Right now every reader of stored preference strings calls `AppPreferences.getString2`. That includes this backup model, which loads the city search history and favorites for Gson, and also the config, login, settings, route and search profile, favorites, ad config and review code. `MenuActivity` also uses `contains2`. The suffix says nothing about what the method does. Callers use it in several shapes: key only, key plus a default, and key plus a default and a prefs name, as in `RouteProfile`. That probably means the helper has overloads or default parameters, and all of them need renaming together.

I'll rename the helper methods to `getString` and `contains` and update every call site in the same pass, rather than adding aliases that would leave two names for one thing. Before doing that I need to check whether `AppPreferences` already defines a `getString` whose signature collides or differs in nullability. Some callers, such as `ImprintActivity` with its elvis, treat the result as nullable, while others call `isNotEmpty()` directly. The return type must stay exactly as it is now. A compile across every module pins down that no call site was missed, and existing preference read tests should keep passing unchanged.